The chat message holders use two overlapping image loading types, ImageLoader2 for pictures and avatars and ImageWorker for cancelling pending work. Some files also import them from a second package, util.images, next to util.image. I want the group picture message holder, and its sibling holders, to use a single image loader type from one package. That makes the code less confusing and easier to maintain.

Right now GroupPictureMessageHolder keeps its picture and avatar loaders as ImageLoader2 and takes both through its constructor. In recycle it calls the static ImageWorker.cancelWork on pictureView before releasing it. Two names for one job means readers have to work out which class owns cancellation and which owns loading. Other holders such as PictureBubbleHolder and StickerMessageHolder hold an ImageWorker directly, and some files pull these classes from util.images rather than util.image. I'm folding everything into a single ImageLoader in util.image. I'd rather not keep ImageLoader2 as a thin alias, because that keeps the naming confusion alive. In this file, that means changing the imports, both field types, both constructor parameters, and the static cancelWork call.

The order in recycle matters: cancel first, then release, so a late completion can't write into a released view. That behaviour has to stay exactly as it is, with only the owning class renamed. Every caller that builds this holder also has to pass the unified type. GroupChatAdapter probably changes too, since it creates the avatar loader and configures FadeTransition. The whole project has to compile with no references to the old names or the util.images package left behind. A test should check that recycling a holder with a load in flight cancels that load and that the view's image is still released.